The in-progress interview list misbehaves when requests overlap or fail. If a second request starts before the first reply arrives, the earlier reply is handled in the wrong mode, for the wrong row, or is sent with the wrong parameters. Pull-to-refresh empties the backing list at once, so a tap before the reply can miss its row. When a reply cannot be parsed, or a question set is empty, the progress dialog and refresh spinner stay up. Rows of an unknown interview type can show a recycled icon. Each reply should be handled as its request intended, and the UI should always settle.

Right now the activity keeps the request state in fields: MODE, m_nPosition and postParameters. RetriveTask reads postParameters on its background thread when it runs. processEntity reads MODE and m_nPosition when the reply lands. The comments on those fields admit this: a request started while another is pending changes how the earlier reply is handled. So a join check followed quickly by a detail load can route the first reply through the wrong branch, or apply it to the wrong position.

The simplest fix is to have each task capture those values when it is constructed. Final fields initialized from MODE, m_nPosition and postParameters are set in the task's constructor on the UI thread, before execute(). doInBackground then posts taskParameters. onPostExecute writes taskMode and taskPosition back into MODE and m_nPosition before calling processEntity. I restore them into the fields, not thread them through as arguments, because processEntity and the handlers below it probably read the fields in many places. Threading arguments through would touch far more code. It stays correct because onPostExecute runs on the UI thread, so no other reply can run in between. The one rule is that callers fill postParameters and set MODE before creating the task, and the field comments need to say that instead. If a caller builds a fresh list for each request, the captured reference is enough. If it ever mutates a shared list in place after creating a task, the capture does not help, so that is worth a look.

The refresh listener replaces mActualInterviews with an empty list before reloading. The adapter holds its own reference, so the rows still show. But any tap handler that indexes mActualInterviews by position would find nothing until jsonList installs new data. I'll drop that reset and let jsonList replace the list when the reply arrives, and update the comment to say so.

Next, the error paths. In the JSON handler with the JOIN_CHECK style switch, the JSONException branch shows a toast but leaves progressDialog up and never calls onRefreshComplete on listRercommendedInterview. The list-loading method has the same gap in its catch. Both catches need to dismiss the dialog and complete the refresh. The question-set path returns early when question_cnt is 0 and shows a dialog, but the progress dialog stays up, so it needs a dismiss there too. Calling dismiss on a dialog that is not showing should be harmless, but I should check that progressDialog is never null on those paths.

Two smaller fixes. The task creates an HTTP client for each request and never shuts down its connection manager, so I'll shut it down after the response is read. Calling it after the try blocks covers both the success path and the exception path. In the adapter's getView, the icon is set only for known interview types. A recycled view with some other type keeps the old background, so an else branch should clear it with resource 0.

For tests, I'd start a request in one mode and a second in another before the first completes. Each reply should go to its own branch and position, and each POST body should match what was set before its task was created. A tap right after pull-to-refresh should still find its row. Malformed JSON should leave no dialog and no spinning refresh. A zero question count should dismiss the dialog. Scrolling past a row with an unknown type should not carry a stale icon over.